The test classes each keep their own copies of small helpers: getting the application, looking up a string resource by name, and opening the next started activity. These copies drift, for example SocialTest and PurchaseTest look up strings in different ways. The tests should share one set of these helpers so every test behaves the same way.

In FloatViewTest there is a private static app() that returns RuntimeEnvironment.getApplication(). LoginTest has the same method. PurchaseTest has its own nextScreen and text helpers. SocialTest keeps an app field and a text helper that goes through getIdentifier, where PurchaseTest uses ResourceUtils.getStringId. SdkTest already offers openNextActivity, so all of this duplicates base-class work. I am moving app(), text(), nextStarted(), drainStartedActivities() and a nextScreen returning an ActivityController into SdkTest as protected statics, and openNextActivity will call nextScreen.

In FloatViewTest this means deleting the private app() so the inherited one is used. The SDKLoginActivity import is unused here and goes too. I am removing the private copies rather than keeping them as overrides, because a private static with the same signature would not compile, as it would narrow the access of the protected base version, and the copies would drift again. I also need to check that every remaining call site compiles against the protected versions. One behaviour change: text() in SocialTest now resolves names through ResourceUtils, which needs a look to confirm it gives the same result.